The icon-font helper's method is being renamed, and the binding classes that apply the icon font still call it by its old name. They also lack explicit overrides for variable assignment and field-change callbacks. The bindings should call the new helper name and state plainly that these layouts declare no variables, so they keep compiling and behaving as before.

Right now TabTimeBinding's executeBindings applies the icon font to tvTabIndicator through IconFontHelper.setIconFont(view, true), but only when bit 1 of the dirty flags is set, which includes the first pass after construction. The helper's entry point is becoming applyIconFont, so I'm changing the call to that name and keeping the arguments and the dirty-flag guard as they are. A pass without that bit still leaves the view alone. The same rename applies in every sibling binding that calls the helper, such as the order-detail, ticket-info, product-details and add-passenger bindings. Other callers of the old name probably exist and still need a look.

While I'm in these classes, I'm adding setVariable and onFieldChange overrides that both return false, with a note that the layout declares no variables. That is more honest than relying on whatever the base class does. Any test should pin down three things: the font is applied on the first executeBindings and again after invalidateAll, a second execute with clean flags does not reapply it, and setVariable returns false for any id.